MainMenuListener's critical-section callback still goes through the unclear z1.b_2.a_2 interface and an unclear method e(). The datatransport types are moving to their real library names, so this listener should implement the library's critical-section contract. Its callers and tests should be able to use the standard, readable method name.

Today MainMenuListener implements z1.b_2.a_2, which is unclear, alongside l0.d_2, Continuation, OnCompleteListener and NavigationView.OnNavigationItemSelectedListener. Its e() override casts target to m, calls i.z() and returns null. That is the critical-section role. The neighbouring factory is being moved onto TransportContext, its builder and PriorityMapping. This listener should likewise implement SynchronizationGuard.CriticalSection, and e() becomes execute(). I could keep the unclear interface and add a wrapper, but that leaves two names for one contract. Swapping the interface and renaming the method is simpler. The other callbacks and the cast-per-method design stay as they are.

Anything that invoked e() or referred to z1.b_2.a_2 probably needs updating too, and I still need to check where that interface is used. The existing test should now call execute() and still pin down two things: it returns null, and it runs the stored action exactly once. The behaviour is the same, so no new edge cases arise.